The same payment types resolve to different view models depending on which branch of the fragment provider handles them. VAT_PAYMENT and ALPHA_INSURANCE_PAYMENT get PaymentVatViewModel and PaymentInsuranceViewModel, while the related vatPayment and ALPHA_INSURANCE_PAYMENT1 paths get VatPaymentViewModel and InsurancePaymentViewModel. A VAT or insurance payment should behave the same whichever way the user reaches it. Separately, the top app bar colour in case 27 goes through helpers with unclear names. It should read as the standard container-to-scrolled-container blend of the app bar's colours.

Today the provider resolves a view model per transfer type through Koin's resolveViewModel, scoped to the back stack entry's ViewModelStore. Most cases are uniform. The VAT_PAYMENT case and the ALPHA_INSURANCE_PAYMENT case, though, ask for PaymentVatViewModel and PaymentInsuranceViewModel. Two more branches further down do the same. The comments on those cases say outright that the sibling paths, vatPayment and ALPHA_INSURANCE_PAYMENT1, keep VatPaymentViewModel and InsurancePaymentViewModel. So one payment flow can land in either of two view model classes depending on the entry point. State, validation and submission can then differ for what the user sees as the same payment.

The root cause is simply two parallel classes being referenced from different branches. I could go the other way and move everything onto the app.payments classes. But the transfer flow casts every result to TransferViewModel, and the classes already used on the other paths are the ones the rest of the transfer screens probably expect. So I align all four spots on VatPaymentViewModel and InsurancePaymentViewModel. That is the smaller, more consistent move.

Once nothing in this file references PaymentVatViewModel or PaymentInsuranceViewModel, their imports go. PaymentJccViewModel stays, since the JCC path still uses it. I still need to look at how VatPaymentViewModel and InsurancePaymentViewModel come into scope here. If they are not already imported or in the same package, imports are required. I also need to confirm both extend TransferViewModel, because the cast right after resolveViewModel depends on it. And both must be registered in the Koin module; otherwise resolution throws at runtime rather than at compile time. The stale comments on both cases get rewritten to say that these paths now match their siblings.

Case 27 is a separate cleanup. It reads field i of W1_2 as a z2_2 and blends colors.a and colors.b through H0.z_2.s, with an easing from B.A_2.b. Those names say nothing. I retype the field as TopAppBarColors. I express the blend as Color lerp between getContainerColor and getScrolledContainerColor, eased by FastOutLinearInEasing, going through ComposeBridge like the boxing call on the next line already does. This assumes W1_2.i really is a TopAppBarColors and that a and b correspond to container and scrolled container colours. Both still need a check, or the cast or the colours will be wrong. The bridge returns an Object, so the result is cast to Long and unboxed into the long before box-impl. The W1_2 import stays.

On edge cases: fraction is computed from 0.0F > 0.01F, which is always false, so fraction is always 0.0F. With a standard easing that probably yields the plain container colour every time. I keep the constant comparison as it is rather than change behaviour in the same step. The mangled method names passed to the bridge, lerp-jxsXWHM and getContainerColor-0d7_KjU, must match the Compose version in use. A mismatch only shows up when this case runs.

For tests, I want a check that VAT_PAYMENT and ALPHA_INSURANCE_PAYMENT resolve to VatPaymentViewModel and InsurancePaymentViewModel on each branch that handles them. I want the same check for vatPayment and ALPHA_INSURANCE_PAYMENT1, so the two paths cannot drift apart again. For case 27, a test supplying TopAppBarColors with distinct container and scrolled colours should assert that the returned Color equals the container colour, given the fixed zero fraction.